The business-opportunity detail screen fails when it loads the linked customer. The customer data manager's getCustomer callback no longer hands back a DBCustomer, so the existing cast breaks and the customer-dependent handling never runs, and the screen likely crashes. Both customer lookups on this screen need to work with the new result type so the linked customer displays correctly again.

Two places in BizChanceDetailActivity call CustomerDataManager.getInstance().getCustomer(bizChance.getCustomer_id(), ...). In onSuccess each casts the Object straight to DBCustomer and passes it to a local handleCustomer(DBCustomer). The data manager now appears to deliver a Customer model bean instead, so that cast would throw a ClassCastException. I still need to check the manager itself to confirm what it returns. Customer has transferToDBCustomer(), which gives me a DBCustomer. Converting at the call site lets both handleCustomer bodies stay as they are. The alternative is rewriting those helpers against Customer, which touches far more code for no gain.

A null result is a real edge case. The old cast let null pass through to handleCustomer, so I keep that by checking for null before converting instead of calling the method on a null reference. I also need to import com.xm258.crm2.sale.model.bean.Customer. Other callers of getCustomer across the project probably need the same fix. A test should confirm that a Customer result reaches handleCustomer as an equivalent DBCustomer and that a null result still reaches it as null without an exception.